The fan info response class exposes public setters on every field, including the nested member and game-user entries, even though these objects should only carry data parsed from the server. Anyone can change a parsed result after the fact, and the extra boilerplate clutters the class. The response should be read-only from the outside while still being filled from server JSON exactly as today.

FanInfoResult extends BaseResult and holds size, totalGameUser and a memberList. Each MemberListBean holds userName, password, memberId and a gameUserList of GameUserListBean entries, which in turn hold gameUserName, gameId and gameUserId. Every field has a getter and a matching setter. The setters add nothing to reading a response. They only let callers change a result after it is parsed, which is probably never intended. I am dropping all of them across the three levels and keeping the getters. The UserRebateResult response is getting the same treatment, so the result classes stay consistent.

The main risk is how these objects get filled. If the JSON parser writes fields directly by reflection, as Gson does, removing setters changes nothing. If some part relies on bean-style setters, fields would silently stay at defaults. I still need to confirm which parser builds these results. I also need to search the project for any call to setSize, setMemberList, setGameUserList, setPassword and the others, including in tests or mock data, since those would stop compiling. A test should parse a sample fan-info JSON with nested members and game users and check that every getter returns the expected value. That proves the data still arrives without setters.